The warehouse detail screen names the record it displays `getData`, which reads like a getter call rather than a value. Its floor and fire-rating loops use a truncated loop variable, `ite`. Anyone reading or editing the display code has to pause over these names. Sibling detail screens have the same habits. I want clear, consistent names for the displayed record and the list items on this screen, in step with the similar screens. What the screen shows, and the record the edit button sends, must stay exactly the same.

In `TotalCloudInfoActivity`, `setShow` takes a nullable `BossIndexList` named `getData`. When it is non-null, the method stores it in `mData` so the edit button sends what is on screen. It then fills the title, address, area, contact, type, division, rent area, price, standard-position, platform and logistics views. It also builds the floor and fire texts by concatenating item titles. `setShowAddress` takes the same record, also called `getData`, and joins province, city, area and the detail address. Nothing is wrong with the behaviour. The names are the problem. `getData` looks like a function call at every use site, and `ite` in the two loops is neither a word nor a meaningful abbreviation.

I'm renaming the parameter in both methods to `info` and the loop variable to `item`. I considered a domain name like `warehouse` or `boss`. `CloudInfoActivity` already uses `boss` in its own `setShowAddress`. But `TenantMinCloudInfoActivity` has the same `setShow`/`setShowAddress` pair, and I'm giving it `info` as well. Keeping these two near-identical screens aligned matters more to me than matching a third file. For the loops, `item` fits because the same name serves both the `floorList` loop and the `fireList` loop here. Distinct names like `floor` and `fire` suit the tenant screen's separate loops better, but one generic name reads fine here.

This is strictly a rename inside the method bodies, so the edge cases are the existing ones and they must survive untouched. A null record still skips all updates. `floorList` and `fireList` are still guarded with `?.let`, so a null or empty list yields an empty text view. Titles are still joined with no separator. In the address, a null `detailAddress` still becomes an empty suffix via the elvis operator. The odd `"".apply { ... takeIf { it != null } }` block has no effect on the output. I only rename the reference inside it and leave any cleanup for a separate change, so this one stays purely mechanical.

The parameters are private to methods of this class, so no callers outside it depend on the names. Inside the class, the call sites pass arguments positionally, and they still need a quick check. `mData` keeps its name and its assignment, so the edit path is unaffected. The companion renames go in the other detail screens and helpers: `TenantMinCloudInfoActivity`, `CloudInfoActivity`'s address variable and adapter constructor parameter, `HomeActivity`'s tab array and transaction, `TextureDialog`'s selected floor, and `LoginActivity`'s flag and indicator array. Each needs the same care: every reference renamed, and comments that mention the old name updated.

I also want the comments that explain behaviour to stay accurate after the rename. They cover joining titles without a separator, empty text for null or empty lists, and joining address parts without a separator. None of them mentions the old names, so they carry over as they are.

A test for this screen should pin the rendered output, not the names. Given a record, the address text should be province, city, area and detail address run together. A null detail address should produce the same string without a trailing part. Floor titles "A" and "B" should render as "AB", and a null list should give empty text. After `setShow`, `mData` should hold the record passed in. Those checks should pass identically before and after the rename.